The match lineup DTO adapters, including the official, team lineup, player node and substitute node adapters, are written against a local JSON reader/writer and a string adapter exposed as STRING and NULLABLE_STRING constants. They are meant to plug into the Apollo Kotlin runtime, which has its own JsonReader, JsonWriter, Adapter and CustomScalarAdapters types and separate non-null and nullable string adapters. The adapters should compile and run against the Apollo API so lineup data, including the optional official, can be read and written through it. The current JSON shape must stay unchanged.

OfficialDtoAdapter reads an official object by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills playerId through StringAdapter.STRING, and indexes 1 to 4 fill firstName, lastName, position and image through StringAdapter.NULLABLE_STRING. Any other index breaks out of the loop. toJson writes every name, null values included, in the order of RESPONSE_NAMES. The file imports JsonReader and JsonWriter from app.json. It names Adapter, CustomScalarAdapters and StringAdapter without an import, so those probably come from the same package today. That ties the code to a local layer that wraps string adapters as constants on one object.

Apollo's runtime exposes the string adapters as standalone values, StringAdapter and NullableStringAdapter, and keeps its JSON types in com.apollographql.apollo3.api.json. I don't want a local shim that maps STRING and NULLABLE_STRING onto Apollo's values. That keeps a second layer alive for no gain. I'd rather import Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api and the JSON reader and writer from its json subpackage. Each STRING call becomes StringAdapter and each NULLABLE_STRING call becomes NullableStringAdapter. The read loop, its break on an unknown index, and the write order stay as they are.

The same rewrite goes into TeamLineupDtoAdapter, PlayerNodeAdapter and SubstituteNodeAdapter. TeamLineupDtoAdapter also needs NullableAdapter, ObjectAdapter and ListAdapter imported for the official and the two lists. Its RESPONSE_NAMES has to lose private, because HomeTeamLineupAdapter reads it. The home and away lineup adapters currently call readTeamLineupDto and writeTeamLineupDto, and they need to call fromJson and toJson instead. ScoredGoalAdapter becomes Resolver<ScoredGoal>, so it returns and accepts the typed value. I still need to check that nothing else in the project refers to the old app.json types or the STRING and NULLABLE_STRING constants.

There are edge cases to pin down. A missing playerId should still fail when the object is built. Absent optional fields should come back as null. A repeated key should overwrite the earlier value. A test should write an OfficialDto with some null fields through Apollo's JsonWriter and check that every key appears in order. It should then read that output back and get an equal object. It should also feed JSON that has no optional keys and confirm they come back null.